Several adapters and activities in the face mask editor use vague or misleading local names. Examples are `nw`, `np`, `videoURI` for an image being shared, `LLParams`, and `mConvertViews`. Readers have to work out what each value means. Rename them so each name says what it holds, with no change in behavior.

In FaceMaskAdapter's bind path, `nw` is a third of `ScreenHelper.getScreenWidth()`. It sizes a square tile: LayoutParams of that value minus 20 each way, with margins 10, 10, 10, 0. The name `nw` says nothing about this. The comment above it already describes three square tiles, so I'm renaming it `tileSize` and leaving the arithmetic alone.

The same cleanup runs through the related files. `np` becomes `cellSize` in SavedImageGridAdapter. `videoURI` becomes `imageUri` in both share handlers, since the type is image/jpeg. `LLParams` becomes `popupParams`. `mConvertViews` becomes `convertView`. In AddTextToImage, `localPaint` and `localBitmap` become `paint` and `bitmap`, and `EditImageActivity` drops its fully qualified name. This is a rename only, so no test asserts anything new. Existing layout behavior should stay identical, and the build compiling is the main check. The "Share video using" chooser title is still wrong, but that is a visible string, so I'm keeping it out of this rename.